When Firebase issues a new push token, the app does nothing with it, so the server never learns the device's current token and notifications can stop reaching the device. A refreshed token should be sent to the backend as soon as it arrives.

Right now `onNewToken` in `MyFirebaseMessagingService` is an empty override, so each token rotation is silently dropped. The app already has a way to register tokens: a `fetchToken` operation on the repository, which a comment describes as the FetchTokenJob posting to `api/notifications/tokens`. The service just has no way to reach the repository. `App` is changing to implement `ComponentProvider` and expose its lazily built `AppComponent`. From the service I can cast `application` to `ComponentProvider`, cast `generatedComponent()` to `AppComponent`, and get the repository through `AppComponent.createRepository`.

`fetchToken` is probably a suspend function. `onNewToken` runs on a Firebase background thread, not the main thread, so I call it inside `runBlocking` rather than launching into a scope the service doesn't own. If I launched it in a scope instead, the service could be torn down before the request finishes. If the send fails, the token is lost until the next rotation. Whether `fetchToken` retries or queues work needs a look. A test should confirm that calling `onNewToken` with a token reaches `fetchToken` with that same token.